The hold trace is placed on the board with its own mix of offset fields, while the view now sets the data center and the screen origin separately, as the shot and recoil traces use them. Hold points should land where the hold analysis view expects.

Right now the point-mapping loop in HoldTrace subtracts originX/originY from each point's x and y, scales the result, and then adds offsetX/offsetY. HoldAnalysisView now sets model.centerX/centerY to half the bounding box sums, which is the data center. It sets model.originX/originY to the view center plus its offsets, which is the screen position. Under the old formula HoldTrace would subtract the screen position from data values, so the trace would drift off the board. ShotTrace and the new RecoilTrace.mapToBoard already use (value − center) × scale + origin. I'll switch HoldTrace to that formula rather than keep a separate offset pair, so every trace reads the fields the same way. The y value stays negated because screen y grows downward.

I'm also adding a private drawnPoints list next to points. It is probably needed by the playback and reset flow, and its use elsewhere in the file still needs a look. I should check for any remaining reads of offsetX/offsetY or the old originX meaning in HoldTrace. A test should show that a point at (centerX, centerY) lands exactly on (originX, originY). A point one unit above center should land at originY − scaleY, and one unit to the right at originX + scaleX.